Several ad SDK classes still use meaningless parameter names such as `n`, `o`, `s`, `s2`, `b` and `i` in callback and helper signatures. In CornerAdsLoader, `onEvent`, `onError` and the private `notifyAdResult` helper are hard to read. Its Javadoc even has to refer to "b" and "the widget string". Maintainers want these parameters to carry descriptive names so that the intent of each argument is clear when reading or extending the loader. Behavior must stay exactly as it is.

In CornerAdsLoader, `onEvent(int n, Object o)` and `onError(String s, int n, String s2)` are empty overrides. The private `notifyAdResult(boolean b, String s, float triggeringTime, int duration, AdPlayerAdapter)` does nothing if the adapter is null. Otherwise it sends `AD_HAS_ADS` with an `AdWidgetInfo` that carries the triggering time and duration when `b` is true. When `b` is false it sends `AD_NO_ADS` with an `AdWidgetInfo` built from `s` alone, and any Throwable is swallowed. The logic is fine. The only problem is that the single-letter names hide what each argument means, and the doc comment copies the problem.

I'm renaming the parameters in place rather than restructuring anything. In `onEvent` they become `event` and `data`. In `onError` they become `slot`, `error` and `message`. In `notifyAdResult` they become `hasAds` and `widgetType`. I'm also rewriting the Javadoc to use the new names and to say "widget type" instead of "widget string". The names for the two empty callbacks are my best reading of what the interface passes. I should check them against how AdEventListener's callers use those arguments. Renaming parameters in Java overrides doesn't affect binding, so callers and the interface stay compatible. The same cleanup applies elsewhere: TtSdkAdapter's `fail` callback, BannerAdView's `onProgress`, and `setPauseType` in both AdWidgetInfo and the AdWidgetInfoImp interface.

Since nothing changes at runtime, no new behavior needs testing. If tests exist for `notifyAdResult`, they should still show the same results. A null adapter sends nothing. The true branch sends `AD_HAS_ADS` with the widget type, time and duration. The false branch sends `AD_NO_ADS` with only the widget type. An adapter that throws does not propagate the exception.